Response payloads returned by the network layer arrive untyped, so every caller (password reset, sign-in, vendor and list sync) has to cast `data` to the type it expects. A wrong cast only fails at runtime, with a ClassCastException inside the subscriber. Each call site should get its response data already typed, so that mismatches surface at compile time and the casts and their warnings go away.

Today the forgot-password success handler in ForgotPasswordVM casts `result.data` to UserResponseData and then stores `user.toDomain()` into `localRepository.changePasswordUserModel`. The existing comment admits the cast throws if the data is any other type. SignInVM and DatabaseInteractor do the same with LoginResponseData, UserResponse, VendorResponse and ListResponse. The cause is that the response wrapper probably exposes `data` as a loose type. I could keep the casts and guard them with `as?`, but that only swaps a crash for a silent null. Making the wrapper generic and giving each NetworkRepository method a concrete type parameter fixes the problem at its source.

Once that is done, this file just reads `result.data.user.toDomain()`, and the UserResponseData import goes. I also trim the comment, because the cast it warns about no longer exists. The note that the phone path leaves the model unset and the request id falls back to 0 still holds and stays. The repository signatures and the other view models change along with this. A test should check that a successful email reset stores the mapped user and opens NEW_PASSWORD, and that a failure shows the error toast with `result.message`.